In the generated interop class `init`, the three extern wrappers `externEnableMetrics`, `externEnableTracing` and `externPrintError` all call their string argument `jobject`. That name says nothing about what the value is. For the first two it is the provider being enabled, and for `externPrintError` it is the message to print. A reader of the resume logic or the frame save/restore code has to guess what is being carried across a yield. The parameters should have names that state their meaning, and behaviour, signatures and the resume protocol should stay exactly as they are.

Today each of the three wrappers takes `(Strand strand, BString jobject, boolean synthetic)`. On resume it pops its frame and reloads `jobject` from `frame._1`, along with `result`, `synthetic`, `param` and `state`. In state 0 it copies `jobject` into `param` before falling into case 1. The metrics and tracing wrappers also restore `returned` from `$_ret_jobject_var_$`. When a wrapper yields, it builds a new frame and writes `jobject` back into `_1`. The name is generic, even though the javadoc for `externEnableMetrics` says it calls the native `enableMetrics` "with jobject". That sentence is exactly where the naming hurts.

The whole problem is readability. `jobject` reads like a JNI-style handle, but here it is a `BString` with a clear meaning. For `enableMetrics` and `enableTracing` it is the provider. For `printError` it is the message. I want the names to state that, so the resume code reads as "restore the provider" or "restore the message" and not as an opaque object.

I'll rename only the Java parameter and every use of it inside each method body. That means the reload from `frame._1`, the copy into `param` in case 0, and the store into `frame._1` before yielding. The frame field names `$_param_jobject_var0_$` and `$_ret_jobject_var_$` probably have to keep their current spelling. Other code in the project may read those frame fields, and their form looks tied to how the frames are laid out. Renaming them is a separate concern, so I leave them alone. The same goes for `_0`, `_1` and `_syn0`. I also update the javadoc on `externEnableMetrics` so it says "with the provider".

Since Java parameter names are not part of the method signature, callers that reach these methods by reflection or by descriptor are unaffected. The types and the parameter order stay identical. The one thing to be careful about is that every occurrence inside each method gets renamed together. A missed occurrence in the save path would either fail to compile or, worse, bind to a different name if one were in scope. Nothing else named `provider` or `message` appears in these bodies, so there is no shadowing risk. The `switch` fallthrough from case 0 into case 1 is untouched, so on first entry the argument is still copied into `param` exactly once, and a resumed call still takes it from the frame.

Nothing else has to change in this file beyond these three methods, and no other file depends on the parameter names. It is still worth a quick check that no tooling in the project matches on the literal parameter name `jobject`, just in case.

No behavioural test is needed, because the compiled bytecode logic is unchanged. The existing tests around yield and resume for these externs should still pass. If anything is pinned down, it should be that a call which blocks in the native method and then resumes still gets the same provider or message string back from the frame and passes it through unchanged.